When an exhibitor's logo cannot be downloaded, for example because the connection drops, the exhibitor detail screen can crash instead of showing the fallback icon. The screen should stay up and show the placeholder icon whenever the logo download or decode fails.

The logo is fetched through an HttpURLConnection in the ExhibitorDetail code, and since mHandler is available there, this code probably runs off the main thread. On any exception it prints the stack trace and then calls findViewById(R.id.exhi_icon).setVisibility(View.VISIBLE) right there. Touching a view from a non-UI thread throws, so the failure path itself crashes. I will move that visibility change into a Runnable posted through mHandler. That way the fallback is applied on the UI thread, and the rest of the flow stays the same. The connection is also never closed, so I will hoist con out of the try and disconnect it in a finally block, guarding against null when openConnection itself fails.

A test should point the HTTP proxy at a socket that accepts and immediately closes connections. It should then open the detail screen for an exhibitor and assert two things: exhi_icon becomes visible, and no uncaught exception is reported on any thread.